The exchange gateways in app.api3 still declare their rate results with the old ExchangeRate type from the top-level exchange package. The services and the rest of app.exchange now use the newer rate model. The ExchangeGateway contract and every implementation, including the withdraw stub, should use the current rate type so the layer compiles and stays consistent.

WithdrawStubGateway implements ExchangeGateway. Its fetchRate forwards cryptoCurr and realCurr unchanged to SellService.getExchangeRate and returns that Single, typed as Single<ExchangeRate> from the exchange package. The interface is moving its fetchRate signature to Single<Rate2> from app.exchange. That makes this override's declared return type incompatible. The stub has to follow or it stops compiling. I swap the import and the type parameter and leave the body alone. The argument order and the delegation stay exactly as they are.

Wrapping or mapping the result here would be wrong. The other gateways forward their interactor's result directly, so it only works if SellService.getExchangeRate already yields Single<Rate2>. That still needs a look. Any caller or test that names ExchangeRate on this stub needs updating too. A test should assert that the stub returns the service's Single as-is, with cryptoCurr and realCurr passed through in order.